The Markets pages can read the market type IDs and names before anything has filled them, for example when they are reached without going through this tab setup or before the type list request answers. They should always fall back to the bundled default categories instead of failing or showing nothing.

Today the tab setup fills arrayMarketsTypeID and arrayMarketsTypeName from the category_markets_value and category_markets_item resources just before calling getXFATypeInfo. That ensures tabNames[3] has a value even if the request throws JSONException or has not returned yet. But the loading lives only inline in that try block, so any other place that reads those arrays relies on this path having run first. The Markets pages probably read them on their own, and if they get there by another route the arrays may be null.

I'll move the resource loading into one helper, setDefaultMarketTypeInfo, and call it here in place of the inline lines. Where the Markets pages read the arrays also needs a look, so they can use the same defaults when nothing has been set. Having one helper keeps both places on the same resource arrays instead of copying the getResources calls. The tab path keeps its order, with defaults loaded before getXFATypeInfo. A test should check that tabNames[3] still gets a value when getXFATypeInfo throws. It should also check that a Markets page opened before any response shows the default categories.